The Back button on the help screen looks different from the buttons in the user-text dialog, because it builds its own style. All these buttons should look the same, and changes to the shared button look should reach the help screen too.

At present HelpScreen keeps its own TextButton.TextButtonStyle field. It fills it with the skin's "button" drawable for both up and down, plus game.mainScreen.fontButton. It then creates buttonBack with that style. The screen therefore has its own copy of the button look, which can drift from what MainScreen gives its UserText dialog buttons, and that drift is the inconsistency. MainScreen already exposes buttonStyleWindow, which those dialog buttons use. So I pass game.mainScreen.buttonStyleWindow straight to the TextButton constructor and drop the local buttonStyle field and its setup. I add a short comment saying where the style comes from.

Sharing one style object means a later edit to it affects both screens. That is the intent, but I should check that nothing changes the style per button. I also need to confirm that buttonStyleWindow is set up before HelpScreen builds its UI. The button's position, height, width and listener stay as they are. A check should confirm the Back button renders with the window style and still goes back.